On the pay screen, the "已优惠…元" (discount) message shows a negative amount. With an old price of 100 and a new price of 80 it reads "已优惠-20.0元" instead of 20.0. It should show the saved amount as a positive number. Separately, the payment broadcast receiver should be reliably released when the screen is torn down, and never unregistered twice.

The price-setup code computes newPrice minus oldPrice and puts it in both chajia and youhuiXinxi. For chajia that is intended, since the comment says new 80 and old 100 gives "-20.0", so I leave it alone. For the discount message the sign is backwards: the text means "discounted by", so it needs oldPrice minus newPrice. I am not changing the number format, so the message will still read something like "20.0元". A test should pin down that with old 100 and new 80, youhuiXinxi becomes "已优惠20.0元" and chajia stays "-20.0".

The receiver `pay` is registered in initData and unregistered only in the lifecycle override just before onDestroy. That override never clears the field, so a second pass tries unregisterReceiver again and relies on the empty catch to swallow the error. I will set `pay` to null right after unregistering. I will also run the same guarded unregister in onDestroy, so the receiver is released even if the earlier path did not run, while the null check makes a repeat call do nothing. I keep the try/catch in both places rather than adding a separate flag, matching the existing pattern. A test should check that the receiver is unregistered exactly once across both lifecycle paths.